The data-model classes now live under `app.model`, and the message-style entity is now `Token`. The Realm proxy for that entity still extends, casts to and looks up tables for `model.ApplicationMessage`. That mismatch probably stops the proxy from compiling against the current model. At best, Realm would resolve the wrong class when copying, updating or detaching objects.

The proxy should work entirely in terms of `Token`: what it extends, what it accepts and returns, the table and column info it resolves, and the plain objects it builds for detached copies. Persisting and reading tokens must keep working as before.

Today `t1_2` extends `ApplicationMessage` and holds a `ProxyState<ApplicationMessage>`. Its static helpers are typed to that class:

- `copyOrUpdate` takes and returns an `ApplicationMessage`.
- It looks up `realm.schema.getTable(ApplicationMessage.class)` in three places: the primary-key lookup, the update builder and the insert builder.
- It fetches column info through `schema.g.a(ApplicationMessage.class)`.
- `createDetachedCopy` instantiates `new ApplicationMessage()` for the unmanaged copy.

All of this is bound to `model.ApplicationMessage`. The model has probably moved to `app.model.Token`, so every one of these references now points at the wrong type.

The need is simply to retarget the proxy. I will:

- switch the import to `app.model.Token`;
- make the class extend `Token`;
- change the `proxyState` generic, the helper signatures, the local variables and the casts of cached objects;
- change every `.class` literal passed to the schema and table lookups.

The `getTable` and `schema.g.a` calls matter most. They decide which table and column keys are used, so missing one would quietly read or write against a different schema entry rather than fail loudly. I will also update the Javadoc and the comment in `createDetachedCopy` that mentions the plain class, so they stay accurate.

I am leaving the column info type named `ApplicationMessageColumnInfo`. Renaming it is tempting, but it is an internal name that other generated code probably refers to. Renaming it would widen the change without changing behaviour.

I also considered keeping `ApplicationMessage` around as a thin subclass or alias of `Token`, so the proxy could stay untouched. I reject that. The schema is keyed by class, and two classes for one table would make table resolution ambiguous. The other proxies are being retargeted the same way, directly to their new `app.model` types. For example, the `ForceUpdate` proxy moves to `ItemList` with `ItemCategory` lists.

The accessors the proxy calls on the source object include `a()` and `Y5()`, and on the plain copy `b()` and `Z1()`. These names are unclear, but `Token` needs to expose the same methods with the same meanings, and I still need to confirm that it does. The primary key comes from `object.a()`, and `createDetachedCopy` copies via `b(realmObject.a())` and `Z1(realmObject.Y5())`. If `Token` maps those names to different fields, the copy would compile but move the wrong values.

The control flow itself should not change, and a few behaviours are worth preserving:

- Frozen objects skip the early return for managed proxies.
- The cache is consulted before the primary-key lookup and again before inserting.
- The update path binds the proxy to the matched row and writes all five values, nulls included.
- In `createDetachedCopy`, an object first reached deeper is re-filled when reached shallower, and `minDepth` is lowered. Anything at or past `cachedObject.minDepth` returns the cached instance.

With the new types, the `(Token)` casts on cache hits assume that only `Token` instances were stored under that key. That holds as long as the cache is per-class as before.

Outside this file, whatever maps model classes to proxies and registers schema info probably still names `ApplicationMessage`. That mapping, and the mediator entries for the other moved models, needs updating together with this class, or `getTable(Token.class)` may not resolve.

A test should cover four things:

- Copying an unmanaged `Token` with `update` false creates a new row.
- Copying one whose id matches an existing row with `update` true returns a proxy bound to that row, with all fields overwritten.
- A second copy of the same source object within one call returns the cached instance.
- `createDetachedCopy` on a managed token returns a plain `Token` rather than a proxy, and the depth-lowering case refills the cached copy.